The second settings form has no on/off switch, so a player cannot turn the feature on or off from the form. The form should get a switch as its last item, and saving the form should store the player's choice.

Right now the test fills in the alarm hour and minute, the text and value A, saves with saveCommand, and then checks that SettingsForm2 has stored alarmHour, alarmMinute, timerEnabled, textValue and valueA. The form has no switch control, so there is no stored flag to check. I am adding a ChoiceGroup, which the test looks up as enableGroup, and placing it as the last item of the form. Saving should copy its selection into a static enableFlag on SettingsForm2, next to the other stored values.

The test should pin down three things. The ChoiceGroup found by name has to be the same object as f.get(f.size() - 1), which proves it is on the form and in the last position. Selecting index 0 and saving has to set enableFlag. The test also resets enableFlag to false along with the other fields after the save, so a true value left over from the save cannot make the check pass. The save and load code in SettingsForm2 still needs a look so the flag is persisted and read back the same way as the other settings.